The DI factory classes in the module packages implement and call helpers through unclear names, `dd.b_2` and `dd.d_2`. A reader cannot tell what contract they follow. They should refer to the standard Dagger factory interface and precondition helper, so the code is readable and lines up with the rest of the DI setup.

Right now ConfigurationModule_ProvidesSponsoringBannerFactory implements `b_2` and routes the module's result through `d_2.checkNotNullFromProvides`. Both come from a package named `dd`. The names are unclear. From how they are used, `b_2` plays the role of Dagger's `Factory` and `d_2` the role of `Preconditions`. Its siblings have the same pattern: the PushLibrary, OnetApiConfig, Social, Player, ViewOrderProvider and ViewConfiguration factories, MainActivityModule's KillSwitchDialog factory, and ArticleModule's TextToSpeechCallback factory. So I'll fix them all the same way and not just patch this one.

The fix is only a rename of the references. I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. The constructor, the stored module, and the static provider method stay as they are. The class comment already says a null module only fails when get() runs, and nothing here changes that. The raw `Factory` type leaves a generic parameter off; tightening that can come later. I still need to check whether anything else imports `dd.b_2` or `dd.d_2`, and whether the `dd` package can go. A test should check that get() and the static method return the module's SponsoringBanner, and that a null from the module is rejected.